CommonUrl no longer offers static helpers that take a raw URL string. Callers now wrap the string first, as in CommonUrl(url), and ask that value for its scheme, user info, host or query parameter. The URL classifier in the web case web view client still uses the old static calls, so it will not build against the new API. It needs to move to the new form, and it must return exactly the same external, allowed or blocked decision for every URL as it does today. That decision controls which pages stay in the embedded web view.

classifyUrl makes its decision in three stages. It reads the scheme, and for http or https it checks the user info against a YouTube pattern to send the URL external. It then checks an offer-document pattern paired with path fragments found in the host value. A second http/https block sends the two-factor and restoration paths from trusted social user info external. The final when blocks any non-https URL and allows user info equal to the AM URL's user info, to one of two fixed domains, or to anything matching trustedSocial. Everything else is blocked. Every one of these reads currently goes through CommonUrl.getScheme(url), CommonUrl.getUserInfo(url) and CommonUrl.getHost(url), and those static forms are what is going away.

The need comes from the API itself. CommonUrl is becoming a value wrapped around a string, and the other callers are already moving. BaseWebCase.isSameUrl compares CommonUrl(startUrl).getUserInfo() and getHost(), ChallengeWebTask and WebDeleteStatusChecker read getQueryParam on CommonUrl(returnUrl), and the new web view error type and the bouncer events carry CommonUrl values. BaseWebCase also stops being internal and now exposes startUrl and returnUrl as properties, so WebDeleteStatusChecker overrides those instead of its old getter functions. classifyUrl still calls webCase.webAmUrl() as a function, and I keep it that way.

The code suggests an obvious alternative: build CommonUrl(url) once into a local and read everything from it, since the same URL gets wrapped many times over. I am deliberately not doing that here. I am keeping this a one-for-one translation, getScheme(url) to CommonUrl(url).getScheme() and the same for getUserInfo and getHost, with amUrl wrapped the same way. That keeps the review trivial and the control flow identical. The repeated construction probably costs little, and hoisting it can be a separate cleanup once this migration is finished across the project.

I have to get the nullability exactly right. getHost stays nullable, so the ?.lowercase calls and the host != null guards remain. getScheme and getUserInfo stay non-null and keep their plain lowercase and equals calls. The ignoreCase comparisons and Locale.US lowercasing are kept unchanged. The variable named lowerCaseUrl really holds the scheme, and the user info is what gets matched against domain patterns while path fragments are looked for in the host. Those names are unclear, but renaming or reshaping that logic is not part of this task, so I leave the semantics alone.

Beyond this file, I still need to check any remaining callers of the static CommonUrl helpers in the modules that are not moving here. I also need to confirm that making BaseWebCase public is consistent with the visibility of the WebResult interface and the CallbackList it exposes. Every BaseWebCase subclass has to switch from getStartUrl/getReturnUrl overrides to the property overrides, the way WebDeleteStatusChecker does.

A test should pin classifyUrl's outputs so the migration is provably behavior-preserving. It should check that a non-https scheme is BLOCKED and that a scheme in mixed case is still recognized. It should cover user info matching the YouTube pattern giving EXTERNAL, and an offer-domain user info paired with a legal or support path, and trusted-social user info paired with a restoration path, both giving EXTERNAL. Also user info equal to the AM URL's user info, in different case, giving ALLOWED, each fixed allowed domain giving ALLOWED, a trustedSocial match giving ALLOWED, and an unknown https URL giving BLOCKED. It should also cover a URL whose host comes back null, to make sure the guarded branches are skipped cleanly.